In LifecycleObserverEffect, the local that holds LocalLifecycleOwner.current is called lifeCycleEvent. It holds a lifecycle owner, not an event, so the observer add/remove logic is misleading to read. The variable should be named for what it holds, and behavior should stay exactly as it is.

Right now the composable reads LocalLifecycleOwner.current into a nullable LifecycleOwner named lifeCycleEvent. Inside DisposableEffect(Unit) it attaches an observer to that owner's lifecycle, then detaches it and pauses chapterVideoPlayer in onDispose. The name suggests a Lifecycle.Event, and the observer's own when-branches deal with real events, so a reader can confuse the two. Renaming it to lifecycleOwner matches both its type and the usual Compose idiom.

This is a pure rename. I keep the nullable type and the safe-call chains, and I leave the Unit key as it is. The existing comment already says a later owner change is not picked up, and that is not part of this cleanup. The name appears only at the declaration, addObserver and removeObserver, so all three must change together. A related file also renames data1 to videos in the same spirit. No behavior changes, so existing tests, if any, only need to keep passing: the observer is added on entry, removed on dispose, and the player is paused on dispose.